The base injectors and base screen classes refer to library types by short, unclear names such as w.b_2. That makes the view-model factory wiring hard to read and check. They should use the real, readable library type names, with behaviour unchanged.

Today BaseFragmentInjector.injectViewModelFactory takes a BaseDialogFragment and a factory typed as w.b_2, imported from androidx.lifecycle. It assigns the factory straight to the fragment's viewModelFactory field. The field in BaseDialogFragment is declared with that same unclear type. The setter's parameter must be assignable to the field, so I cannot rename one without the other. I am switching both to ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider.

The same short type also appears in BaseDialogInjector, BaseActivityInjector, BaseFragment and BaseActivity, so they move together. Other unclear names in those classes, such as the navigator types and the disposables holder, probably need the same treatment, and any generated injection code that calls these setters still needs a look. I am keeping the awkward pairing that the Javadoc admits: this class sets the factory on a BaseDialogFragment. Renaming it is a separate change. A compile-and-inject check should confirm the factory still reaches the field.